Every screen that lets the user pick or photograph an image carries its own copy of the same failure handler, which shows "图片读取失败" when the file can't be read as an image. These copies should become one shared behaviour, so the message and handling stay consistent and any future change happens in one place.

Today each activity's image-result handling (CallCar2Act, VehicleApproveAct, DriverApproveAct, TakeGoodsAct, EmerMessageSaveAct, SendGoods2Act, SignOrderAct and probably more) passes an anonymous Action1<Throwable> as the error callback of the compress subscription. Each one calls QMUITipDialogUtils.fail with the activity and the literal "图片读取失败". Every activity has two of them, one for the picked image and one for the camera or cropped image. Some carry a comment and some don't, so the copies are already drifting apart.

I'll add a factory on CompressImageUtils that takes the activity and returns that same Action1. Then each call site passes CompressImageUtils.unreadable(this activity). I put it there rather than in BaseActivity because the error belongs to the compress pipeline, and that keeps it next to the observable it serves. The surrounding try/catch blocks stay as they are. Once the anonymous classes are gone, some imports of Action1 and QMUITipDialogUtils may no longer be used and need a look. A test should check that calling the returned action with any Throwable shows the fail tip with exactly that text on the given activity.